The planning code still carries explicit casts that generics or Java's overload rules already make unneeded: on map lookups, on values returned by typed readers and reflective constructors, and on raw iterators. They clutter the code and can hide real type errors. The goal is to drop them without changing behaviour.

In the part of Domain that infers predicate signatures, I cast each element of args to Variable before calling varTypes.get. Map.get takes an Object, so the cast has no effect on which entry the lookup finds. It only adds noise, and it could throw a ClassCastException if an argument were ever not a Variable. Dropping the cast keeps the lookup key identical, and the identity comparison against signature[i] in the consistency check behaves as before. The AssertionError paths stay as they are.

The same clean-up applies elsewhere. SyntaxAdaptor<T>.read probably already returns T. Class<T>.getConstructor(...).newInstance returns T when hClass and seClass are suitably typed. WorldState's iterator should be Iterator<Atom>. The Domain varargs constructor does not need its cast to pick the Collection overload, and I want to confirm the call still resolves there once the cast is gone. Existing domain-parsing and predicate-inference tests should pass unchanged, and the build should compile without new warnings.